When I open track info for a local file or bundled asset, the artist, album and year are never shown, even though the tags are read. Only the title and description appear. The dialog should display the tag details that were read so users can see them.

The TrackInfoListener in this activity gets a TrackInfo when the tag read finishes. It ignores it and calls showTrackInfo(selectedItem, null). That path probably clears artist, album and year, as it does for stream info, so the tag data is thrown away. I can't simply pass the tags through showTrackInfo, since the clearing there is correct for streams. Instead the listener fills the dialog state itself. It nulls trackInfoTask and gettingTrackInfo and removes DIALOG_GETTING_TRACK_INFO. It sets the title and description from the item, the artist, album and year from the tags, and an empty shoutcast, resets the scroll, marks showingTrackInfo and shows DIALOG_SHOW_TRACK_INFO.

A null TrackInfo must not crash, so each tag field falls back to an empty string. The sibling activities need the same listener fix, and their comments saying tags are cleared on every path need correcting. A test should check that a file or asset with tags shows artist, album and year. A null result should show those sections hidden. Stream info should still show no artist, album or year.